The hand-written component classes such as DaggerLoginComponent expose builder entry points and setters that are named inconsistently from one class to the next: newBuilder(), module(...), setModule(...), setAppComponent(...). Callers have to remember which spelling each component uses. They should all follow the one convention Dagger-generated components use, which is builder() and setters named after the module.

Today DaggerLoginComponent offers a static newBuilder() and a Builder.module(LoginModule) setter. Its siblings drift in different directions. Some use setModule or setAppComponent, and others use a bare module(...). The class comment also points readers to newBuilder().build(). Because of this inconsistency, anyone wiring up an activity has to check each class before using it. The convention Dagger itself generates is builder() plus a lower-camel setter per module, such as loginModule(...), and that is the natural target.

In this class I rename newBuilder() to builder() and module(...) to loginModule(...), and I update the Javadoc to match. The setter body stays the same: it still rejects null through Preconditions.checkNotNull. This is a rename with no compatibility shim, so every call site, probably LoginActivity among them, has to change along with the other components. A compile of the whole project is the real check. A small test could build the component through builder() with and without loginModule(...), and could assert that passing null still throws a NullPointerException.